The login screen still works with its own older account type and its own call for saving user info after an auto-login sync. The session manager, the anti-addiction response and the login result holder now use a single shared account model and a single save path. The login screen should use them too. Otherwise the real-name verify flow and the auto-login sync do not match what the rest of the account code hands out and stores.

handleVerifyResult only shows a verify page when the holder's getUserInfo() and its userInfo field are both non-null. It takes that value as an AccountInfo and keeps it so finishPendingLogin can still post the login if the user backs out. UserInfoHolder now carries a LoginInfo instead of a LoginRequest, and SessionLoginManager hands out UserInfo2 everywhere. So the object read from getUserInfo().userInfo is probably the shared UserInfo2 now, and AccountInfo no longer fits. I could write an adapter that converts between the two types, but that would duplicate the field-by-field copying that toAccountInfo already does. It would also leave two account shapes that can drift apart. Retyping the local variable is simpler. The null checks and the verifyType logic stay as they are, and the javadoc should name the new type. As before, onCreate passes null, so only the first branch can act on that path.

The auto-login sync builds a UserInfoData, sets loginWay to 0, saves it, and then sets is_auto_login to true. SessionLoginManager now saves through LoginRequest's updateUserInfo, so this screen should call the same method and both auto-login paths store data the same way. Other uses of AccountInfo and of the old setter still need a search across the project. A test should check that a holder with a non-null account opens the verify page and keeps the pending login. It should also check that the sync saves the data with loginWay 0 and sets is_auto_login.